Draws sometimes use the wrong shader program. A program can believe it is already current and skip making itself active, after other code has switched programs or the GL context has been recreated. Binding a program should always make it the active one.

Right now bind() calls glUseProgram and records the program in a per-thread `current` slot. use() skips binding when that slot already holds this program, and dispose() clears the slot. The slot only knows about this class's own bind(). Any other code that calls glUseProgram on the same thread leaves it stale, and layers that set their own programs probably do. So can a surface or context that is torn down and rebuilt on a thread whose ThreadLocal still holds the old object. In those cases use() returns without binding, and the next draw runs with whatever program GL actually has.

I could make every other binder clear the slot, or ask GL for GL_CURRENT_PROGRAM before each draw. The first is fragile and the second costs a driver round trip. glUseProgram is cheap, so I am dropping the cache entirely: bind() just calls glUseProgram, and dispose() only deletes the handle. use() goes away. Every caller of it has to call bind() instead, and I still need to find those callers. A test should bind this program, switch to another program through a different path, then bind again and check that this program is current. It should check the same after the context is recreated.